The vector icon definitions, such as the analysis-off and loading icons, fail to build because their path calls pass the miter-limit setting under a parameter name the path builder does not accept. They need to compile again with the same miter value of 4 and unchanged appearance.

Each path call in these icon files passes strokeLineMiterLimit = 4.0f as a named argument, next to the cap, join and fill-type settings. The ImageVector builder's path function probably names this parameter strokeLineMiter, so the named argument does not resolve and the file fails to compile. The fix is to use the builder's real parameter name and keep the value 4.0f and every other argument as they are. Switching to positional arguments would be fragile across many long calls. Adding a wrapper that accepts the old name would hide the mismatch instead of fixing it.

Here the stroke uses round joins, so the miter limit has no visible effect. In the fill-only paths the stroke is null, so it matters even less. Rendering should therefore stay the same. The same rename is needed in every sibling icon file, whether the call is a plain path or scope.path. Whatever produces these files probably needs a look so the old name does not come back. A test should confirm that the icons compile and that a built path still reports a miter of 4.